Saving a QR image from the web view's long-press menu can fail, for example when storage permission is missing. When that happens, the app should not crash or leak an open file. The user should get the same "Something went wrong" message already used for the other failure path. Success should still show "Image downloaded successfully".

Today, in ImageDownloadMenuListener, once the image bytes are decoded, I build a "qr-<timestamp>.png" file and open a FileOutputStream on it. I write, flush and close by hand, then toast success. Nothing catches an IOException. If Downloads can't be written, which probably happens without the storage permission, the exception leaves the handler. Also, if the write throws after the stream opens, close is never reached. The existing else branch already toasts "Something went wrong" when the bytes are missing.

I'll wrap the stream in Kotlin's use so it always closes, and catch IOException around it. The catch shows the same failure toast, so the user sees one consistent message. I'll keep the catch narrow rather than catching Exception, so unrelated bugs still surface. The success toast moves inside the try so it only shows after a real write. A test should cover an unwritable target, checking for the failure toast and no crash, and the normal path, checking that the file is written and the success toast appears.